When an arrival's data source character maps to a trigger type that has no entry in the alarm-name table, formatting that arrival as a string probably fails or picks a wrong name. Such arrivals should fall back to the default type (5 for MAX arrivals, 4 otherwise), as type 0 already does.

arrivalString takes the trigger type as dataSource minus '0' and clamps it to 0..99. It then applies the phase-based fallback (5 for MAX, 4 otherwise) only when the type is 0 or exactly 99, or when the source is 'a' or 'i'. The type is probably used to index ALARMNAMES further down. Any source character whose value lands between the end of that table and 98 skips the fallback and indexes past the table. That gives an out-of-range failure, or at least no usable name. The special case for 99 only catches characters at or above the clamp.

I'll replace the tt == 99 test with tt >= ALARMNAMES.length. That ties the fallback to the table's real size instead of a magic number, and it still covers 99 if the table is shorter. I'll keep the clamp and the 'a'/'i' cases. I'll also update the Javadoc so it no longer mentions 99 and describes types beyond ALARMNAMES. A test should check that the last valid index keeps its own name, and that the first index past the table falls back to 5 for MAX and to 4 otherwise. It should also cover type 0, sources 'a' and 'i', and a character above '9' like 'z'.